The random element picker never chooses element 0. It fills arrRandomeELement with distinct values from intMinTotalElement..intMaxTotalElement, but in practice only values from 1 upward ever come out. The first item in each range should be as likely as any other, so every element can appear in a game scene. The same picker exists in several scene classes, and all of them need the fix.

In getRandomElement, each candidate is drawn from intMinTotalElement..intMaxTotalElement. It is then checked against every index of arrRandomeELement, up to arrRandomeELement.length. Slots that have not been filled yet still hold Java's default 0. So whenever 0 is drawn, the check finds it and redraws, and 0 can never be picked. The doc comment even says this: only 1..29 can be chosen. The fix is to scan only indices 0..i-1, the slots already filled. That makes uniqueness depend on real picks rather than on leftover defaults. I prefer this to pre-filling the array with a sentinel like -1. The bounded scan needs no extra setup, and it also avoids comparing against stale values that might linger in later slots.

Both loops need the change: the intRandomAnimalTotal-1 one and the full-count one. I also need to fix the comment, and make the same edit in the sibling scene classes that copy this loop. I should probably still check how the remaining slot is filled in the -1 branch, since the bounds only matter if the array is long enough. A test should seed or repeat the draw and assert two things: values are distinct within the filled count, and 0 shows up across many runs.